When the annotated text in AidAnnotatedStringText is cut off because it doesn't fit, no underlines or furigana are drawn. Annotations should be drawn beneath the text, and once the text is truncated they should stop at the last visible character. Otherwise they run into or past the cut-off region, and readers lose their reading aids.

Today the drawWithContent modifier on the Text only calls drawContent, then reads textLayoutResult to draw its extra elements. The composable already tracks lastVisibleCharIndex, which is -1 while everything fits and otherwise holds the index of the last character shown. Nothing draws the underlines and furigana from aidAnnotatedString. I want them drawn before the text itself, so the glyphs end up on top. I'll do that by invoking AidAnnotatedStringTextDrawLambda on the draw scope in place of drawContent. That helper probably draws the content too; I still need to check, or the text could be drawn twice or not at all.

The helper needs a character limit, so I'm adding a visibleTextLength int state that starts at Int.MAX_VALUE. I update it from lastVisibleCharIndex after that index is computed, keeping Int.MAX_VALUE when the index is -1 (everything fits). I keep it as a separate state rather than passing lastVisibleCharIndex directly, because -1 would read as "draw nothing". One edge case is that this value is written during drawing, so the first frame after truncation may use the previous limit. A test should check that underlines appear on a short text, and that on a truncated text none are drawn past the last visible character.